OnboardingStorageProvider is built on the unclear yy.a_2 interface, while the other provider classes in the app are moving to the standard javax.inject.Provider. It should implement and accept javax.inject.Provider so it plugs into the same dependency-injection graph as its neighbours.

OnboardingStorageProvider implements yy.a_2 and also takes a yy.a_2 for its preferences, through both the constructor and the static of factory. Its get builds a new OnboardingStorage each call by casting whatever the wrapped provider returns to SharedPreferences. The same switch is happening across the provider classes, JournalTabOnboardingProvider in this package among them, and that class wraps a storage provider. If this class stays on yy.a_2 while its consumers expect javax.inject.Provider, they probably will not accept it.

The smallest fix is to swap the import and every type reference to javax.inject.Provider and leave get and its cast alone. An adapter between the two interfaces is the other option, but it would keep the old type alive for nothing. If get carries an override comment naming yy.a_2, as ReviewEventsFactory does, that comment should change too. Callers of of() still need checking. A test should confirm that get returns a new OnboardingStorage on each call and still fails the cast when the value is not SharedPreferences.